The management page schedules its cloud-entry check through unclear in-house wrapper types such as `uh`, `AsyncCall`, `MainThreadScheduler` and `ResultAction`. Sibling screens are moving to plain RxJava and RxAndroid, and this page should follow so the async code reads the same everywhere and can be maintained without knowing those wrappers.

The behaviour must not change. The lookup runs on the default pool's executor. Account mode always hides the cloud entry. The cached list and then the server decide visibility otherwise, and the view updates on the main thread.

The red dot on the settings entry should follow the new-voice-notice flag in the local info.

Today `updateCloudLayoutUI` builds a deferred boolean source. It passes an `AsyncCall` that returns a `uh<Boolean>` into `uh.a(...)`, then calls `.b(...)` with a scheduler built from `ThreadManager.getDefaultPool().getExecutor()`, then `.a(MainThreadScheduler.getInstance())`, and subscribes with `.b(new ResultAction<Boolean>...)`. Inside, each branch wraps a constant with `uh.a(Boolean.valueOf(...))`. The single-letter method names make it unclear which call is subscribeOn and which is observeOn, and you can only tell from the argument types.

The other screens in this batch are being moved onto the real rx types: `LoadingActivity`, `WebUtils`, `BellCallDetailActivity` and the player presenter. The pattern in `LoadingActivity` and `WebUtils` is consistent: `Observable.defer` with a `Func0`, `Observable.just` for constant results, `subscribeOn` with the executor-backed scheduler, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. I'll apply exactly that mapping here rather than add a local helper or keep a thin adapter. An adapter would preserve the opaque names, and the file already imports `rx.schedulers.Schedulers`, so the rx dependency is present.

The branching logic stays as it is. Account mode yields false without touching the cache or server. A non-null `CloudStateHelper.mCloudList` yields true only when its size is above zero. Otherwise the server list decides, and null or empty means false. Using `defer` keeps that work lazy, so it runs on the pool thread at subscription rather than on the caller's thread when the chain is assembled. That matters because the server branch may hit the network.

Separately, `refreshDot` reads `mLocalInfo.settingNotice`. It should read `noticeVoiceNew` so the settings dot reflects whether there is a new voice notice. `noticeVoiceNew` probably exists on the local-info type already, or comes with this batch. I still need to check that type and any other readers or writers of `settingNotice`, so the dot isn't driven by a stale field. The import block also swaps the unclear wrappers for `rx.Observable`, `rx.functions.Func0`, `rx.functions.Action1` and `AndroidSchedulers`.

A test should cover each branch and check the boolean delivered to the subscriber:
- account mode gives false;
- a cached non-empty list gives true;
- a cached empty list gives false;
- no cache with a null or empty server result gives false.

It should also check that the callback runs on the main thread and the lookup off it. For `refreshDot`, toggling `noticeVoiceNew` should flip `mBtnSettingLayoutNotice` between VISIBLE and GONE.